When a user pulls to refresh the book list while a page request is still running, the older request can still complete afterwards. Its callback then pushes stale items, a stale title or a stale error into the freshly reset list. It also clears the loading state, and it moves the offset in a way that no longer fits the new paging state. A refresh should take over completely, so that only the newest request updates the list and its paging state.

Today loadData in BookListPresenter calls reset() on refresh and builds a new getBookMoreList call from the current offset. It advances offset by limit before any reply arrives and enqueues the call. Nothing keeps track of the call in flight. If a load-more is pending when the user refreshes, the old callback still runs. onSuccess can append old items and set the title. onFail can roll offset back for codes other than 3, against the new offset. Either way, loading is cleared for the wrong request. Separately, onResponse204 currently never clears loading, so a 204 probably leaves the presenter stuck as loading.

I plan to keep the most recent call in a field, cancel it when refresh is true before reset(), and assign the new call to it. Each callback then compares its call argument with that field and returns early on a mismatch. Cancelling alone is not enough: a response may already be on its way to the main thread, or the callback base class may report a cancel through onFail. Either would roll back the offset. The identity check covers both cases. The other paging presenters get the same treatment, so the behaviour stays consistent. I also clear loading in onResponse204. A test should refresh while a page is pending, then complete the old call, and check that the items, offset, title and loading state all reflect only the new request.